The phoneme screens look up their views with a call that quietly returns null when an ID is missing from the inflated layout. The failure then surfaces later as a vague crash far from its cause. A missing view should fail right at lookup, with a clear message.

In ComparisonLearningActivity's onCreate, each view field is bound with findViewById right after setContentView: chatBubble, teachingVideo, audioDetail, tvDetailTitle, stepsDetail, navBar and btnBack. findViewById gives back null if the ID isn't in the layout. That null goes into a non-null Kotlin field and blows up later with little context, for example at chatBubble.setSegments. requireViewById throws straight away and says the ID was not found, so the layout mismatch shows up at its source. A separate null check for each field would do the same job, but it adds noise and repeats what the platform call already provides.

This is a pure swap with unchanged IDs. The other phoneme activities, and the per-item step views in GuidePage1Activity, get the same treatment so the behaviour stays consistent. requireViewById needs a minimum API level, so minSdk still needs checking. A test should launch each screen and confirm every view binds without throwing.